Screens need to know when a colored server text comes from an expired cached response, so they can show it dimmed or with a placeholder. The Java mappers that build these texts from DTOs must keep working and keep marking freshly mapped texts as current.

Both mapper methods, toColoredTextEntity and toColoredTextEntityWithAttr, build ColoredTextEntity by passing the text, the parsed color, and then false, 4, null. That is the compiler-generated constructor Kotlin uses for default arguments: a bitmask and a marker after the real parameters. This ties the Java code to the exact parameter layout of the Kotlin class. Once the entity is a data class with text, color and an isStale flag that defaults to false, I would rather not keep hand-writing masks. Marking the constructor @JvmOverloads gives Java a plain two-argument overload, and the mappers can call that. I prefer this to passing false explicitly to the three-argument form, because the mappers really mean "take the default" and should not repeat it.

Other Java call sites that use the mask form, or that import the entity from an old package, probably need the same update, and I still need to check them. A test should confirm that each mapper keeps the DTO text, returns the color from ColorParser2.parseThemedColor for the given attribute, and leaves isStale false.